The sign-up authentication-verification screen no longer builds against the current design system and view-model conventions. The design system has moved its button-group configuration types into a different package, renamed the button-group parameters, and replaced the old heading component and the custom string-resource helper. The view models now expose a different intent-dispatch entry point, and their intent and effect names have dropped the redundant suffixes. This screen must compile and behave exactly as before: same title and description, same button layouts before and after completion, same analytics logging and navigation, on top of the renamed APIs.

Right now the fragment builds its header with the old Heading component, configured by HeadingStyle.Size.L and HeadingStyle.Option.Plain(). It resolves every string through ComposeStringResources.get. The button group pulls SingleButtonConfig, TripleButtonConfig, ButtonOrientation and ButtonSize from designmodel.ButtonGroupModel, and HDSButtonGroup receives them as config and size. The three click lambdas call authVerificationViewModel.sendIntent with StartAuthVerificationIntent and StartSignUpTermsIntent. The authentication callback sends SuccessAuthVerificationIntent, passing authPhoneNumber. handleEvent matches StartAuthVerificationEffect and StartSignUpTermsEffect. Every one of these names has moved or been renamed in the shared modules, so this file is out of step with its dependencies.

The cause is an API migration elsewhere, not a behaviour bug. My job is to retarget names and keep behaviour identical. The button configs now live under button.ButtonConfigs. HDSButtonGroup takes buttonConfig and buttonSize instead of config and size, while orientation keeps its name. The title becomes HDSTitle from app.designsystem.typography with size TextOptions.Size2.L. It has no option argument, so the plain style is presumably its default, and I should confirm that it renders the same as Option.Plain did. The view model's method is now dispatchIntent. The intents and effects drop their Intent and Effect suffixes, and the success intent's field becomes userPhoneNumber. The privacy bottom sheet screen is being moved to dispatchIntent in the same way, so the convention is consistent across the sign-up flow.

For strings I could keep a thin wrapper, but the stock Compose stringResource already does this job and is already used by the privacy bottom sheet. Using it directly removes a project-specific indirection. It is a composable call, and every place I use it sits inside composable scope: the header column, the description Text, and the branch where buttonGroupConfig is built. So stringResource drops straight in.

Some edge cases need care so behaviour doesn't drift. In the completed state the TripleButtonConfig deliberately wires onSolidButtonClick to onContainerClick and the container text button to onLineClick. The comment explains this, and the wiring has to stay. The orientation switch on isComplete between Vertical and Horizontal stays. The SingleButtonConfig still takes the authenticate label and onSolidClick. In handleEvent, logConfirmClick has to keep firing when the StartAuthVerification effect arrives, not at the click, so a retry still logs both events. The terms effect still goes through signUpViewModel.showPrivacyBottomSheet. The null-check on the user identity request, along with its Timber error and early return, stays in front of the dispatch.

Other things must line up too. AuthVerificationSignUpViewModel has to actually expose dispatchIntent, the renamed sealed members, and the userPhoneNumber parameter. The other call sites across the sign-up feature, like the privacy sheet, also need to move, and the design-system modules must publish the new packages. Any stale imports of ButtonGroupModel, heading or headingstyle elsewhere will break the build and need a sweep.

Testing should pin down the mapping rather than the visuals. Dispatching the success intent should carry the phone number and the integer request through unchanged. Each click should produce the expected effect: start verification, or the terms sheet. A UI test should check the right labels and button layout for both isComplete states, and that the header still shows the title and description resources.